The signing callbacks cast the first entry of the sign result list to SignDataInfo before reading its signature, and import SignDataInfo only to make that cast. The casts are redundant noise that lint flags. We want them gone with the same behaviour.

In WebViewPDFActivity's sign callback, on the 205 event path, the code takes the first element of signDataResult.getSignDataInfoList() and casts it to SignDataInfo before calling getSignature(). The import of SignDataInfo is there only for that cast. The list's element type is probably already declared as SignDataInfo in the SDK, so the cast adds nothing. I'll drop the cast and the now-unused import, and call getSignature() on the element directly. The pin and the map contents stay the same.

The same cast appears in MainTabbarPage, HomePage, SignatureDetailsPage and WebViewNoPaperActivity, so I'll clean those too. WebViewNoPaperActivity keeps its import because it declares a SignDataInfo local. The StudentActivity and AuthorizeActivity casts of findViewById results to View go for the same reason. Behaviour is unchanged, including the existing assumption that the list is non-empty. A compile plus one successful signing that returns signature and pin to Flutter is enough to check it.